The add-feeding screen always publishes the day's feeding plan under dp "207". Feeder models that keep their plan under a different dp cannot reuse this screen, so their plans never reach the device. Each model should be able to publish its plan under its own dp, while current feeders keep using "207".

Right now `publishDp` shows the load dialog, puts `day_record` into the dps map under the literal "207", and sends the map as JSON through `mTuyaDevice.publishDps`. That literal ties the whole screen to one feeder's data-point layout. Other screens are already being parameterized per model: the info activities gain a `getLogKey()` override alongside `getQuickFeedKey()`. The add-feeding screen needs the same kind of per-model hook for its plan dp.

I'll add a protected plan-key field to `AddFeeding50Activity`, default it to "207", and have `publishDp` use it. Existing feeders then behave exactly as before, and a subclass or variant only has to assign a different key. An overridable getter would match the sibling classes more closely. A field is simpler here, but it has to be set before the first publish. I still need to check whether "207" appears anywhere else in this activity, for example when reading the current plan back from the device's dps. Any such place must use the same key, or read and write will disagree. A test should pin down two things: the default still sends the record under "207", and a changed key sends it under that key only.